The purchase report screen, like several other screens, casts every value it reads from the session's user details to String. If the session manager already hands back string values, these casts are noise that hides the real types. The reads should be plain, with unchanged behaviour.

Right now the purchase report builds its request map from session values. It puts "user_id" in both the unfiltered branch and the month-filtered branch, where isMonthActivated is 1. It also passes "baseURL" to ApiUtils.getApiService. Each of these wraps appSessionManager.getUserDetails().get(...) in a (String) cast. That is only needed if the details map is untyped or Object-valued. Dropping the casts only compiles if getUserDetails returns a map with String values, so I need to confirm that its signature is, or becomes, typed that way. I would rather rely on that type than add a separate getter for each key, which would touch far more code.

A cast of null still yields null, so this is purely a source cleanup. The request parameters, the "offset,10" limit, and the month and year entries are unchanged. The same pattern appears in RePurchaseCommissionFragment, RankDetailsActivity, ReNewActivity, PurchaseDetailsActivity and SearchDetailsActivity, so I clean them together. The check is mainly that everything compiles, and that the purchase list request still carries the same user_id, limit, month and year values.